The address binding class still refers to its child views by names like chineseText, choiceBadge, choiceText, file1, labelText and workDayText. These no longer match the view ids the rest of the project now uses, and neighbouring bindings such as the merchant-info, product-detail and add-credit-card ones are being moved to the same naming. The binding should reference the views by their current ids, so that it lines up with its base class and with callers. What each view shows, and when it is visible, must stay exactly the same.

Today the constructor clears the tags on six child views: chineseText, choiceBadge, choiceText, file1, labelText and workDayText, plus the two bound LinearLayouts. executeBindings then writes to them under several dirty-flag masks. Under the pickup-location branch, mboundView2, file1 and workDayText share one visibility, file1 gets the name/address and workDayText gets the work-day text. choiceText gets the locker-choice text there and its own visibility under 0xeL. choiceBadge follows firstChoice under 0xaL. chineseText gets the strike-under style only on a full rebind under 0x8L. labelText gets the label text and visibility under 0x9L.

The problem is naming, not behaviour. The view ids have probably been renamed in the layout and in AddressBindingBase, which declares these fields. This subclass still uses the old identifiers, so it no longer agrees with its base. I could keep the old names through aliases or leave the layout alone, but that would leave this binding out of step with the other bindings moving to the same scheme. So I am renaming the references one-to-one and leaving every mask, value and visibility expression untouched. The mapping is chineseText to titleText, choiceBadge to nameText, choiceText to phoneText, file1 to postalCodeText, labelText to districtText and workDayText to actionText. Several new names read oddly against what the views hold; for example, postalCodeText receives the name/address. I still follow the ids as they now stand rather than reshuffling which view gets which value.

The main risk is a slip in the mapping. phoneText has to pick up both of choiceText's roles: the text set in the pickup-location branch and the visibility under 0xeL. If either role lands on another view, the popular-locker case breaks without any error. The inline comments still mention choiceText and the work-day text, so I may reword them to match the new names. Beyond this class, AddressBindingBase and the layout ids need a look, along with any fragment or adapter that reads the old field names. Those callers will fail to compile until they are updated.

A test should bind a model with no pickup location and check that mboundView2, postalCodeText and actionText are all GONE. It should toggle firstChoice and check that nameText's visibility follows it. It should check that phoneText is visible for a popular locker even when firstChoice is false. It should confirm that districtText shows the label and is hidden when there is none. Finally, it should check that titleText carries the strike-under style after the first full bind.